Inbox rows show the wrong sender label, or stay blank. The adapter keys its binding on the sender id, not the sender name. Rows should show the sender name with their title and text, and tapping a notice's image should open it full size. The inbox test should check this.

In InboxAdapter, binding is gated on currentItem.getSenderId(). When the id is empty, every text and media field on the row is left unbound. When it is not, senderType shows the raw id where the fleet's display name belongs. The existing InboxTest only checks the item count, the "(3)" total and that the empty-state layout is gone, so it never sees what a row actually displays. I'll make the adapter both check and display getSenderName(). Keeping the id check and only swapping the setText call would still skip rows that have a name but no id.

The test should lay out the list and check the first row's sender type ("Demo Fleet"), title ("Overspeed") and message text. Then it clicks the inboxImage of the third row, the subscription notice, and asserts that FullFeedActivity starts with an "imurl" extra of "images/notice3.png". The backend fixture has to supply those values. That image path also needs to reach the intent unchanged, which probably means the adapter's click handler passes it through as it is.